The saved like/dislike state for a special topic uses a bare -1 for "nothing saved", both as the read default and when resetting for a different topic. It should use the named "no state" value, so the meaning is explicit and doesn't break if that value changes.

Right now getSavedLike reads "like" from the "speical_like" preferences with a default of -1. The comment there says -1 matches STATE_NONE. The topic-switch branch also writes -1 whenever the stored "keyid" differs from this.keyId. So two places hard-code a literal that only happens to equal STATE_NONE. If STATE_NONE ever changes, the stored "nothing saved" marker and the in-memory state drift apart without any warning.

I'll use STATE_NONE in both places and reword the comments to match. I'll leave the "keyid" default of -1 alone, because that is a sentinel for a topic id, not a like state. Behaviour stays identical while STATE_NONE is -1. Values already stored on devices are probably -1, so they should still read as no state. It would be worth checking that nothing else in the class compares the saved like against a literal -1. A test should confirm that a fresh preferences file, and a switch to a different keyId, both yield STATE_NONE from getSavedLike.